When the app registers with the push server after receiving a Firebase token, it always reports version "2.2.3" and build 2085, whatever build is installed. The server should receive the app's real version name and code so registrations stay accurate after each release.

In MainActivity's token callback, the code builds a device id from Build.MANUFACTURER and Build.MODEL. It then calls pushServerManager.registerApp with the token, that id, null, a literal "2.2.3" and a literal 2085. Those literals go stale on every version bump unless someone remembers to edit them, so the push server probably holds outdated version data for newer installs. The Gradle-generated BuildConfig in com.dralenia.android.routerutility already exposes VERSION_NAME and VERSION_CODE from the build script, which makes it the single source of truth. Reading those is simpler and less error-prone than adding another constant or querying PackageManager for package info.

I'll import that BuildConfig and pass its values instead. While I'm there, the deviceToken local only re-aliases token, so I'll use token directly for both registerApp and setFirebaseToken. A check should confirm that registerApp receives values matching the installed build's versionName and versionCode.